The category list test repeats the ringtone-setting flow inline. It clicks the download button on the first row, checks the "Set The SMS Tone?" prompt, confirms, and waits for the already-set toast. It then queries the media store by hand to confirm the downloaded file is flagged as a notification and is the default notification tone. Other tests already do this through shared helpers, so this copy can drift from them and is harder to read. I want the test to use the same shared steps while checking the same things.

Right now the smoke-alarm test in CategoryListActivityTest does everything by hand. It calls performClick on R.id.btn_down from the adapter's first row view and reads the latest dialog. It asserts tv_msg2 says "Set The SMS Tone?", clicks btn_set, grabs the next dialog as the download dialog, and polls until ShadowToast shows R.string.already_set_noti. Later it opens a Cursor on the external audio media table, filtered on _data equal to the file's absolute path. It asserts the is_notification column is 1, and builds the content URI with ContentUris to compare against RingtoneManager's actual default notification URI.

The project already has shared helpers for both halves. RingtoneTest.set takes the launcher, a row view, a button id, the expected prompt text and the expected toast string, and probably runs the same click, confirm and wait sequence before returning the download dialog. Host.stored takes a file path and a flag column name and probably returns the media-store URI for a matching row, or null when none matches. Neither needs any change, so this is a pure test cleanup. Writing another private helper inside this class would just be a third copy.

I need to keep the same strength of checks. RingtoneTest.set returns the download dialog, so the assertions after it stay valid: that it is no longer showing, and that its progress bar is visible. For the media store, I assert the returned URI is non-null before comparing it with the default notification URI. That replaces the old moveToFirst check, so a missing row fails with a clear assertion rather than a null comparison. I still have to check whether Host.stored really filters on the flag column being set, as the old is_notification == 1 assertion did. If it only looks up the row, I lose that check and would need to add it back.

Once this is done, ContentUris, Cursor and ShadowToast are unused and their imports go, and assertNotNull is imported instead. Uri and RingtoneManager are still used. The test should still pin down the prompt text and the toast string. It should also check that the download dialog is closed with its progress bar visible, that the file exists under /sdcard/Alrimee/Notifications, and that the stored URI is the default notification tone.